The auth content lambda does not build against the AndroidX Compose runtime. Its calls to `Composer` rely on `isSkipping()` and on `startGroup(int)` paired with `endGroup(false)`, and the runtime's `Composer` does not offer these. The file also uses `Composer`, `ColumnScope`, `Modifier`, `Function0` and `Unit` without importing them from the Compose and Kotlin packages. This class should compile and behave like the other composable code in the project, which already targets that runtime. The skip checks and the grouping around each branch and around the remembered click handler must keep working as before.

Right now each branch of the lambda's switch follows the same skip pattern. It masks the changed flags with 0x11, or 0x13 for the payment-state branch, and calls `composer.isSkipping()`. If that returns true it calls `skipToGroupEnd()`. The payment-state branch wraps each ordinal case in `composer.startGroup(key)` and `composer.endGroup(false)`. The default branch brackets the remembered `Function0` click handler the same way. None of these calls exists on `androidx.compose.runtime.Composer`. Skipping there is exposed as the `skipping` property, which Java sees as `getSkipping()`. Conditional branches and remember blocks use `startReplaceGroup(int)` and `endReplaceGroup()`, and `endReplaceGroup()` takes no argument.

The cause is that this file was never moved onto the runtime API. Other composable code has already been moved: the profile screen uses `startReplaceGroup`/`endReplaceGroup` and a `CoroutineScope` from `rememberedValue`, and the new group helper pairs `endReplaceGroup` with `startReplaceGroup`. So the fix is mechanical and matches that code. I replace every `isSkipping()` with `getSkipping()` and every `startGroup`/`endGroup(false)` pair with `startReplaceGroup`/`endReplaceGroup`. The group keys stay as they are. I also add the imports for `ColumnScope`, `Composer`, `Modifier`, `Unit`, `Function0` and `NoWhenBranchMatchedException`.

I could have kept the old method names through a small wrapper around `Composer`. I decided against it. The profile screen talks to the runtime directly, and a wrapper would hide the difference between a replace group and other kinds of group. The `false` argument to `endGroup` carried no information the runtime uses, so nothing is lost by dropping it. The keys matter because the runtime uses them to match groups across recompositions, so I keep each one exactly. That includes 49565505, 49567390, 49569149, 49570875 and 49564034 in the payment switch, and 5004770 around the click handler.

Some edge cases need care. In the default arm of the payment switch, the replace group is opened and then closed before the throw. The start and end must stay balanced on that path, or the slot table is left with an open group. In the default branch, `endReplaceGroup()` has to come after `updateRememberedValue` and the cast to `Function0`, so the remembered value lands inside the group. The 0x13/18 check in the payment branch needs no change. It works on the flags value, where bits 6, when clear, are set to 4 or 2 depending on `composer.changed(paymentState.ordinal())`. Only the `getSkipping()` call next to it changes. The throw still names `NoBranchMatchedException`, while the import brings in `NoWhenBranchMatchedException`. I need to check whether that name resolves to anything in the project.

Other things probably need a look too. The types this file uses, such as `RowContentScope`, `ItemScope`, `ContentCard`, `ComposableLambda`, `SizeModifiers` and `RecomposeHost`, must still resolve once `Composer` comes from the runtime package. Some of them may already be defined somewhere in the project, and I should confirm that. Other composable files that still call `isSkipping()` or `endGroup(false)` would need the same treatment.

A test should render this content with each payment state ordinal from 0 to 3 and check that the matching page composes. It should then recompose with unchanged inputs and confirm the skip path is taken and nothing is re-run. It should also check that the click handler keeps the same `Function0` instance while the view model instance stays the same, and gets a new one once the view model changes.